The QR screen's status observer still calls view-model and activity helpers that have been renamed or reshaped. Code that is already migrated uses `pignorar` for the pledge step and `showDialogWithResButtons` for error dialogs. This observer needs to match, so that it keeps compiling and successful and failed validations behave as before.

When validation succeeds, ShowQrObserveStatus works out whether to return to the initial screen. It does this by checking whether pignoracionFlow is STANDARD. It then calls zenvaRexViewModel.navigate with the context, that flag and the selected route, and clears validationStatus. When validation fails, it shows an error dialog through BaseActivity.showDialogWithResIds, with a title, an empty message, a ShowQrObserveRetry callback and the ok/retry labels. Other call sites such as ShowQrValidateClick and the travel-event lambda are moving to zenvaRexViewModel.pignorar with the same three arguments, so this observer should switch to it the same way.

For the dialog, I use showDialogWithResButtons. Its parameter after the positive callback looks like a second, nullable callback, so I pass null there to keep the single retry action. I should check its signature to be sure the ok/retry order still matches. A test should check two things: a successful status calls pignorar with navigateToInitialScreen true only for STANDARD and then nulls validationStatus, and a failed status opens the dialog wired to ShowQrObserveRetry.